AccessDataSelection still builds its parse results and argument checks on the old de.galberex.base Optional and Arguments types, while its sibling enums are moving to the de.galberex.pb equivalents. Callers that now hold the new optional type can't pass it to fromString or get it back. The enum should take and return the pb optional type, with parsing behaviour unchanged.

AccessDataSelection has two fromString overloads. The String one rejects null through Arguments.checkNotNull. It returns the first constant whose toString matches case-insensitively, or an empty Optional. The Optional<String> overload also rejects a null wrapper and delegates when a value is present. Both are typed against de.galberex.base.Optional, so any caller that has moved to de.galberex.pb.PbOptional can't call them without converting. The other enums with the same fromString pattern (IpcBackendPurpose, Location, CommitProtection, the telephony selections) are switching to PbOptional and PbArguments together. Adding an adapter overload here would just leave two optional types in play, so I change the imports and signatures directly and keep the logic identical.

Both overloads change their signatures, so every caller has to be updated in the same change. Callers that pass a base Optional, or read the result as one, probably exist and still need a look. Javadoc links to Optional#empty should be checked so they don't point at the old class. Tests should pin down that matching ignores case, that unknown strings give empty, that a null string or null wrapper is rejected, and that an empty PbOptional input gives empty.